AppSharedData, FitSharedPrefreces and MyLogger now live in the com.dravavik.bledemo.dravavik package, but the Fitbit/Google Fit request code still imports them from the old com.melsavia location, so it no longer compiles. It should build against the new package, with the Google Fit insert behaving as before.

FitbitRequestInterface imports AppSharedData, FitSharedPrefreces and MyLogger from com.melsavia.bledemo.dravavik. Other files, such as StepsPerformance and the login screen, now import them from com.dravavik.bledemo.dravavik, so the old imports break this file. The move is not a blanket rename, though. ConnectionService is still imported from com.melsavia.bledemo, so I only repoint these three imports and do not do a search-and-replace on "melsavia". The session insert task also declares its result as a bare Status. With the package change, that name probably no longer resolves cleanly to the Play services type.

I write the one declaration as com.google.android.gms.common.api.Status. I prefer that to adding an import, which could clash with whatever other Status the file now sees. Behaviour stays the same. The insert call blocks for up to one minute, and an exception leaves insertStatus null, which is then reported as a failed insert. I still need to check the rest of the file for other old-package references and other bare Status uses. A check should confirm that the project compiles and that a failed or thrown insert is still logged as a failure.